In the list rendered by CeAdapter, the coloured type chips sometimes show the wrong colour, often one colour shared across rows, after scrolling. Items without a thumbnail also show an image left over from another item. Each row should show only its own chip colour and its own image, or none.

Right now the adapter takes the background of the ce_item view, casts it to GradientDrawable, and sets the colour on that object directly when the item has a non-empty colour. Drawables inflated from the same resource usually share their constant state. So a colour set on one row's background can spill into every other row using that drawable, and later rows overwrite earlier ones. Calling mutate() before the cast gives each view its own copy of the state, so the colour change stays local. That is simpler and cheaper than building a new GradientDrawable for each bind. mutate() returns the same instance, so the cast still holds as long as the background is a GradientDrawable, which the existing comment already requires.

The thumbnail has a similar recycling problem. GlideUtils.GlideLoad runs only when a thumb URL is present, so a recycled ImageView keeps the previous item's picture when the URL is null or empty. Clearing it with setImageDrawable(null) in the else branch fixes that. A pending Glide request on that view might still finish later and put the old image back. That needs a look, and probably a Glide clear call.

There is a similar gap in the colour branch: when an item has no colour, the recycled chip keeps the last colour set on it. That probably needs a reset too.

A test should bind rows with different colours and check that each chip's background colour stays separate. It should also rebind a view that had a thumbnail with an item that has none, and check that the ImageView ends up empty.